The decode-state enum is nested inside ImageManager, so FrameRequest, RequestTask and RequestQueue2 all have to reach into the image manager just to name a request's state. The state type should stand on its own, without that coupling to ImageManager.

At present FrameRequest declares its state field as ImageManager.DecodeState. It sets the state to RunNone and then to RunInit in the constructor, and reset() puts it back to RunInit. The worker classes write RunErr or RunOk after decoding. Every one of these references goes through ImageManager, even though the states describe the request and not the manager. Moving DecodeState out to a top-level type in the same package removes that coupling. Because the classes share the package, they can refer to it by its bare name without any import. A static import would shorten the references too, but the enum would stay nested, so the coupling would remain.

The constant names stay the same, so the values are unchanged. Nothing in the behaviour should change, including the back-to-back RunNone then RunInit assignment and the unsynchronized writes noted in RequestQueue2. I still need to find every remaining ImageManager.DecodeState reference and remove the nested declaration so that two types do not drift apart. A test should check that a new FrameRequest and one after reset() both report RunInit.